The coupon-use screen's presenter factory is tied to the shared coupon module type and expects the coupon service provider as a concrete provider class. The coupon-use screen needs its own module type, and the factory needs to accept the coupon service as an ordinary injection provider. That way the screen's graph can create the factory and supply its bindings consistently with the view factory.

CouponPresenterFactory currently keeps a CouponModule as its module field and takes a CouponModule as the constructor's first argument. Its last argument is typed as the concrete CouponServiceProvider, even though the field it probably feeds, serviceOptionProvider, is declared as InjectionProvider<CouponService>. The view factory for the same screen is moving to a dedicated CouponUseModule, and the two factories have to agree on that module type. The concrete provider parameter is also an obstacle: it stops the graph from handing over any other InjectionProvider for the service.

I'll change the field and the constructor parameter to CouponUseModule, and loosen the last parameter to a raw InjectionProvider, matching the other InjectionProvider parameters. The constructor already uses raw provider types, so a provider of the wrong type would only fail when get() reads from it. Every call site that builds this factory still needs a look to confirm it now passes a CouponUseModule. A test should build the factory with a CouponUseModule and a plain InjectionProvider for the service, then check that get() produces a presenter.